UserEssayActivity calls its view-injection helper and event bus through single-letter methods: `Views.a`, `getBus().a` and `getBus().b`. These names hide what is being called. Other activities are moving to the readable library names, so this screen should use the proper inject, register and unregister calls with its behaviour unchanged.

Right now `onCreate` calls `Views.a(this)` to bind views after `setContentView`. `onResume` calls `BusProvider.getBus().a(this)` and `onPause` calls `b(this)`. Going by position, those are view injection, bus registration and bus unregistration. The library's proper names are `Views.inject`, `register` and `unregister`, and that is what the sibling activities (reply, collect, attent, fans) are moving to. This activity has to follow, or it probably won't compile against the same library build. I'm keeping the lifecycle placement exactly as it is. The activity stays subscribed only while resumed, so events posted while it is paused are still missed, and I'm not widening that here.

This is a rename only. The layout id, the fragment `replace`, and the `@Subscribe` handler stay as they are. A check should confirm three things. Views are non-null after `onCreate`. A posted event reaches the handler while the activity is resumed. Nothing arrives after `onPause`.